When the user scrolls the wheels of the time picker, the date held in the handler is not refreshed. It is only updated at some other point, so anything that depends on the current selection goes stale. It should follow every wheel change as it happens.

MultiPurposeHandler already implements a long list of listener interfaces and switches behaviour on `kind`. It has a `parseAndApplyDate()` method that casts `target` to `TimePickerView`, probably reads the wheels and applies the date. Nothing calls it when the wheels move, though. So between the picker opening and a confirm, the handler's idea of the selected time is wrong.

WheelTime exposes a `SelectChangeListener` callback. I'll have the handler implement it and forward `onTimeSelectChanged()` straight to `parseAndApplyDate()`. That keeps the parsing in one place and adds no copy. The other way would be to hook each wheel's OnItemSelectedListener, which the class already implements. That route would mix the wheel-level handling with this one. The change also needs wiring elsewhere: the TimePickerView or WheelTime setup has to register this handler as the select-change listener, and I still need to check that spot. Because `parseAndApplyDate` casts `target` to `TimePickerView`, only a handler whose `kind` has a TimePickerView target may be registered. A test should scroll a wheel and check the applied date updates with no confirm.